The home screen's content loading reads its owning fragment from the auth helper through a field named `target`, which is unclear about what it holds. The helper's reference to the home fragment should use a clearer name, and the home-loading code should read it under that name, with loading behaviour unchanged.

In ContentLoadTask, two places cast the helper's stored object back to a HomeFragment. The second is onPreExecute, in case 2, which hides emptyView and recyclerView and shows progressBar. The first is the post-execution branch that takes homeSectionsTemp and msgHomeHelperPost, and skips UI updates if getActivity() is null. Both read AuthHelper.target. The helper is being changed so that its owning callback lives in a field called `delegate`, a more accurate name. Once that happens, these casts no longer compile and must read `delegate` instead. I am keeping the plain cast rather than adding a typed accessor. That keeps the change a pure rename, with the same null and attachment behaviour.

Other readers of `target` across the project still need a look. Any other task cases or callers that construct an AuthHelper probably need the same rename. A test should confirm that the home load still toggles the progress bar and views as before. It should also confirm that a detached fragment still skips all UI updates.